When fetching the FCM token fails, the token manager still goes on to sync with the server. It builds an entry from a result that does not exist, and it can also add the same language/token entry to the stored list more than once. Token syncing should happen only after a token has actually been obtained, and each entry should appear only once.

Right now the sync method's token checks give up only when fcmTokenTask is null or not yet complete. A task that completed with a failure or was cancelled still counts as complete, so the code goes on to call getResult() while building nowValue from the selected language and the token. That call probably throws, or at best yields a bad value, and the sync then pushes garbage to the server. Checking isSuccessful() instead covers both cases: it is false while the task is still pending and false after a failure. So the early return stays, and a failed fetch simply skips syncing until a later call, such as when the restaurant loads, finds a good token.

Further down, nowValue is appended to tokenList without a check. If it is already there after the earlier cleanup step, the list ends up with a duplicate. I am guarding the add with contains(). A test should cover three things: a failed task causes no server update, a successful task triggers one, and calling the method twice with the same language and token leaves a single entry in the list.